Two test classes each carry their own copy of a loop that looks up a user by code in the module's accessible users. PrintOptionsTest returns null when the user is absent, and MoveCopyLinkTest throws. The lookup should live in one shared place on the test fixture so the tests stop duplicating it.

PrintOptionsTest has a private offered(userCode) that walks fixture.module.getAccessibleUserList(), casts each entry to UserInfoData, and returns the one with a matching getUserCode(), or null. MoveCopyLinkTest's user(code) repeats the same walk but throws an AssertionError with "user <code> not offered". The shared fixture, ModuleFixture, already holds the module and helpers such as loading(), so the lookup belongs there. It should return null rather than throw, because PrintOptionsTest asserts that user 1 is no longer offered once sharing is turned off.

I'll move the null-returning version into ModuleFixture unchanged. PrintOptionsTest then calls fixture.offered. MoveCopyLinkTest's user() becomes a thin wrapper that uses assertNotNull with the same message, so it still fails clearly when the user is missing. A test should confirm that the fixture returns null when the user isn't offered and the matching UserInfoData when it is.